When the details screen for an event is closed with the back (turn-left) button, it finishes, but after it is destroyed it keeps a live periodic ticker running on the main thread. It also stays referenced as the current instance, so the closed screen is never released. The countdown display probably keeps updating an activity nobody can see. Once the screen is torn down, it should stop ticking and drop its static "current" reference. That avoids wasted work and a leaked activity.

The existing test for the details screen only checks that tapping the turn-left button makes DetailsActivity report isFinishing(). It never drives the activity through pause, stop and destroy, so it cannot see what is left behind. From the test's point of view, two leftovers matter. DetailsActivity.currentInstance still points at the finished activity. The main looper still has a scheduled task, probably the repeating runnable that refreshes the countdown text.

The fix belongs in the activity's lifecycle teardown, not in the back-button handler. A screen can be destroyed without that button (system back, configuration changes, task removal), and the handler only calls finish. So on destroy I want to remove any pending ticker callbacks from the handler they were posted to. I also want to clear currentInstance, but only if it still refers to this activity. That way a newer instance created before the old one's onDestroy is not wiped out. Whether currentInstance is assigned in onCreate or onResume still needs a look, so the clearing mirrors the right spot.

For the test, I keep the ActivityController from the open helper in a field so the test can call pause().stop().destroy() after the click. The test first checks with assertSame that the opened activity is the current instance, so the later null check means something. After destroy and an idle of the main looper, it checks that currentInstance is null. It also checks that shadowMainLooper().getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled. I rename the test to say what it now covers.